The Robolectric tests each carry their own copies of the same small helpers: idling the main looper, getting the latest dialog, confirming it, and fetching the next started-for-result activity. These live on unrelated classes such as the grid screen helper, the main-activity test, and private methods in individual tests. Every test should use one shared home for these helpers so that dialog and looper handling stays consistent and is written once.

Right now the favorites grid test confirms dialogs with GridScreen.confirm(). Other tests call the same kind of helper from different places. PhotoContextMenuTest uses GridScreen.dialog(), DonateTest and SignInFlowTest use MainActivityTest.idle(), CommentsScreenTest has its own private idle() that idles the main looper, and SetAndGalleryGridTest has a private started(). None of these belong to a grid screen or to the main activity, so tests end up depending on unrelated fixtures. I'm collecting idle, dialog and confirm into one ScreenTest class, and every caller switches to it. CommentsScreenTest drops its private idle() for a static import. SetAndGalleryGridTest drops its private started() and calls PhotostreamTest.started.

In this file the only change is the three confirm calls after the unfav context action, the select-all unfav, and the friend-shared desert unfav. The behaviour should be exactly what GridScreen.confirm() does today. I still need to check whether GridScreen keeps its own wrappers or whether every caller moves over. The proof is the existing tests: each waitUntil after confirm should still be satisfied, which shows the dialog's positive button still fires and the looper is drained.